The login screen and its helper code use vague parameter and variable names such as `prefix`, `str`, `o`, `i`, `s` and `psw`. This makes the login and error-reporting paths hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In `LoginActivity`, `showLoginError(String prefix, String str)` logs through `Logger.error` and toasts the second argument. So "prefix" is really a log tag and "str" is the user-facing message. I'm renaming them to `logTag` and `message`. The third parameter of `taskFail` is named `o`, and it becomes `result`. This is a naming-only change. Call sites pass arguments by position, and the logged and toasted text stays the same. Renaming an overridden method's parameter doesn't affect the override, because Java matches overrides on types, not parameter names.

The same cleanup applies in `LoginBiz`. The `ILoginCallback` overrides become `onError(code, message)` and `onProgress(progress, status)`, which I'm inferring from how they're used. The local `psw` in `autoLogin` becomes `password`. Before renaming, I'll check that nothing else in these scopes already uses `result`, `message` or `password`, so nothing gets shadowed. A test adds little here. Compiling, plus an existing login-failure check that the toast text is unchanged, should be enough.